The HTTP request builder's methods have cryptic single-letter names such as r, v and y. This makes the login and APK download code hard to read. Call sites should read as plain intent: setting a header, setting the method with a body, and setting the URL.

In the login coroutine, the request to the Kratos login URL builds an E3.x_2. It calls r("Accept", "application/json") to add a header and v("POST", body) to set the method with the JSON payload. The APK downloader calls y(apkUrl) to set the URL. Nothing at these call sites says what r, v and y do. A reader has to open the builder to learn them, and nearby one-letter methods like i() are easy to mix up with them.

I am renaming them to header, method and url on the builder itself. A wrapper or extension would leave two names for the same behaviour. A rename also means every call site has to move, so I still need to check for other users of r, v and y. I also need to check that none of the new names clashes with an existing member. Behaviour must not change. A test should pin down that a login request still carries the Accept header and the POST method and body, and that a download request still targets the manifest URL.